The exercise-correction screen (LianxiCorrectActivity) still uses old or unclear call forms against shared helpers that other screens are moving away from. Its network callbacks take a raw Object and cast it, the pager listener is attached through a method with an unclear one-letter name, and the annotation-launch and message-dialog calls differ from what sibling activities now use. The screen should read and behave like its neighbours: typed success callbacks, readable pager wiring, and the same launch and dialog style. Loading answers, paging through photos, opening annotation, and resubmitting must all keep working exactly as they do today.

Today the activity subclasses NormalCallBack without a type argument in two places. loadAnswers-style fetching receives onSuccess(Object) and casts to BaseModel<LianxiStuAnsModel> before calling handleAnswerData, and submission receives Object and casts to ws_ret before handleSubmitResult. The photo pager gets its OnPageChangeListener through photoPager.a(...), a name that is unclear and says nothing about intent. Annotation is opened through LianxiPiZhuActivity_.intent(this), and the resubmit dialog is built with MessageDialog.with(this)...build(). Sibling activities such as LianXiPiyueActivity and the notice detail screens are being switched to typed NormalCallBack subclasses, intentBuilder, and descriptive method names, so this file is the odd one out.

I will parameterise each callback with the type its handler already expects, so onSuccess takes BaseModel<LianxiStuAnsModel> or ws_ret directly. The existing casts inside the bodies become redundant; I am leaving them for now to keep the edit small and in step with the other activities, which keep theirs too. A typed callback does not change runtime behaviour if the request still produces that type. If it produces something else, the failure moves from the explicit cast into the generated bridge method. So I need to confirm the response conversion really yields those types. For the pager I will call addOnPageChangeListener, the standard ViewPager method, rather than keeping the unclear alias. The launch chain switches to intentBuilder(this) with the same URL, degree and REQUEST_CODE extras. The dialog moves to MessageDialog.builder(this)...create(). I still need to check that MessageDialog exposes exactly those names and that create() still returns an object with getDialog() and show().

A check should cover the whole screen. The activity should compile, and answers should load and render. Swiping should update the "1/N"-style page indicator. Tapping annotate should open the annotation screen with the correct image URL and rotation degree. A failed submit should show a non-cancelable dialog whose confirm button reloads the answers.